The parameter names in the main-tab data source layer do not describe what is actually passed. The interface, the forwarding wrapper and the callback adapter each name the same arguments differently: checkExtension's id appears as exercises_id in one and course_unit_id in another, and sendEmail's two arguments are type/address in one and course_unit_id/teacher_id in another. The id-style names on loadCurrentInfo and loadCourseIndex also look wrong for what is sent. Anyone wiring a call can easily put a value in the wrong slot. The names should match the real request values and be the same everywhere, with no change in behaviour.

Right now CallbackAdapter implements DataSource by passing each argument straight to the matching repository fetch method, in the order it receives them, and wrapping the callback. The forwarding methods do nothing else. The problem is the names. loadCurrentInfo takes grade_id, term_id, course_id, unit_id. loadCourseIndex takes course_id, grade_id, term_id. sendEmail takes course_unit_id and teacher_id. The DataSource interface calls sendEmail's arguments type and address. For checkExtension, the interface says exercises_id while the adapter and ForwardingDataSource say course_unit_id. One logical argument ends up with two names across three files.

These labels do not seem to describe what travels through the slots. The first two arguments of loadCurrentInfo are probably flags that ask for VIP info and banner data, and the last two are probably grade and term. loadCourseIndex is probably grade, term and unit, not course first. The first unitTestDetail argument is probably an exercises id, and the second is probably a type rather than a kid. loadVideoInfo probably takes a lecture id, loadCorrectionCount probably takes a user id, and sendEmail probably takes an exercises id and an email address. The repository's own parameter names still need a look to confirm this. Misleading names are how a caller ends up passing a course id where a grade belongs. Java binds by position, so nothing would catch it.

I see two ways to fix it. One is to reorder arguments so they match the old names. That would change the contract for every caller and change behaviour. The other is to rename the parameters so they describe the values that already flow through each slot. I prefer the rename. It keeps every position exactly as it is and every call site compiles unchanged. The values reaching the repository are the same before and after. The new names are needVipInfo, needBanner, grade, term for loadCurrentInfo; grade, term, unit for loadCourseIndex; exercisesId, type for loadUnitTestDetail; lectureId for loadVideoInfo; extensionId for checkExtension; uid for loadCorrectionCount; and exercisesId, email for sendEmail. I apply them the same way in the DataSource interface, in ForwardingDataSource and in CallbackAdapter, so all three agree.

The edge cases are about keeping the order fixed. Each repository call must still receive its arguments in the order the method receives them. No value may be swapped while renaming, especially in the four-argument loadCurrentInfo and the three-argument loadCourseIndex. The checkExtension comment that names course_unit_id has to follow the rename. In ForwardingDataSource, the note that the parameter name differs from the interface's is no longer true and should become a plain statement that the id passes through. Some other comments still describe the old course, grade, term ordering or the type/address pairing. These include the comment in loadCurrentInfo, the one in loadCourseIndex, the sendEmail javadoc in the adapter, and the loadCourseIndex javadoc on the interface. They now conflict with the new names and need revising to match.

Outside these three files, implementations of MainTabDataSource and the repository are probably unaffected, because parameter names are not part of a Java signature. Still, any other DataSource implementation should get the same names for consistency. Callers that pass literals for the two flags should be checked to confirm they really mean VIP-info and banner requests.

A test should pin down that CallbackAdapter forwards each argument to the same position of the repository call. A mock repository that captures arguments works well: call loadCurrentInfo with four distinct strings and assert they arrive in the same order. Do the same for loadCourseIndex, loadUnitTestDetail and sendEmail. Also assert that success results reach the outer callback unchanged. That guards against an accidental swap during the rename.